Several test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in how long they wait, how they run the main looper, and whether they fail on timeout. ImageCropActivityTest's copy just returns silently when time runs out. Tests should share one waiting behaviour that fails loudly on timeout.

In ImageCropActivityTest, waitFor loops up to 200 times, sleeping 25 ms and calling AppTestSupport.idle(). It then returns without checking the condition, so a crop that never finishes only shows up later as a confusing assertion. The other copies disagree with it and with each other. TestDb's uses a 5000 ms deadline and throws. StartupChecksTaskTest and SecretCrushFragmentTest assert at the end, and Tabs steps up to 500 times. I'm replacing all of them with one waitFor in AppTestSupport, imported statically, instead of making one test's copy public. AppTestSupport already owns reset and idle, and it is the helper these tests already depend on.

Once the local copy goes, callers in ImageCropActivityTest must still compile, and a silent timeout now fails the test. That is intended. I still need to check that nothing else calls ImageCropActivityTest.waitFor, since it was package-visible. The crop tests should still pass with the shared helper. A run where the picture never loads should fail at the wait, not later.